The proto holder classes expose their file descriptors through accessors with meaningless names. MatcherProto, ExtensionProto and StringProto use a(), Status uses i(), Validate uses U(), and Resource uses c(). Callers cannot tell what these return without reading the body. This is especially confusing in MatcherProto, where the field a is a message Descriptor and a() returns the FileDescriptor. Each of these classes should expose its file descriptor under the conventional protobuf accessor name, so the API reads like ordinary generated protobuf code and is consistent across classes.

Right now MatcherProto builds its FileDescriptor u from the embedded descriptor data plus four dependencies, which it pulls in through Status.i(), ExtensionProto.a(), StringProto.a() and Validate.U(). Its own accessor a() returns u. The static field a then calls a().getMessageTypes().get(0), and the static init block calls the same four dependency accessors again "to make sure the dependency descriptors are initialized." Resource has the same pattern: c() returns d, and field b derives from it. Having one letter name both a Descriptor field and a FileDescriptor method makes every call site hard to read.

I'll rename each file-descriptor accessor to getDescriptor(), the name protobuf users expect. I'll only rename methods, not the static descriptor fields. Fields like MatcherProto.a, c and i are referenced by tests and probably by message classes elsewhere, so renaming them would spread the change much further. Java allows a field and a method to share a name, so leaving field a alone while its sibling method changes is fine. Resource also has a separate a() that returns the message descriptor. That one is not the file accessor, so it stays.

Every caller has to move together: the dependency array passed when building u, the static init block's dependency calls, the derivations of MatcherProto.a and Resource.b, and the tests. Other callers of the old names may exist in the project, and I still need to search for them. The tests should pin down the file names, "xds/type/matcher/v3/matcher.proto" and "envoy/annotations/resource.proto". They should also check the dependency count of 4 for MatcherProto and that Resource's first dependency is descriptor.proto, all reached through getDescriptor().